Each wallet screen uses its own helper for the same job. The toolbar back or close button is wired through differently named toolbar methods, and the progress indicator is shown and hidden by one-off observer classes. I want one shared toolbar navigation call and one shared progress observer, so screens behave alike and the helpers stop drifting apart.

In CreditCardManageFragment, the toolbar's back arrow is set through setBackNavigation with the back icon, a black_900 tint and a click handler. The busy LiveData drives the progressBar through ui.ViewObserver(progressBar, 8). Other screens do the same thing under other names: setBackAction, setNavigation, setCloseButton, setCloseIcon, ProgressObserver, VisibilityObserver and ProgressBarObserver in different packages. I am settling on a single toolbar method, setNavigationButton, which keeps the same icon, color and click-lambda shape. I am also adding one observers.ProgressBarObserver(view, kind) that sets the view VISIBLE when the value is true and GONE otherwise.

Here that means two renames at the call sites and swapping the import from ui.ViewObserver to observers.ProgressBarObserver. I keep the second argument, 8, so the constructor shape matches, even though the new observer does not read kind. I still need to check that ViewObserver hid the view with GONE and not INVISIBLE, because layout could shift if it differs. A test should pin down that busy=true shows progressBar, busy=false hides it with GONE, and the toolbar button still runs the existing back handler.